The card session status screen no longer compiles against the current use case APIs. The notification use case it imports has moved and been renamed, and its parameter type changed with it. The card status and card request use cases now require flow parameters, which the fragment never passes. The screen should build again and keep working as before: it checks card status for the access flow, loads the card request, and sends pending notification data exactly once. Other screens are being aligned to the same API changes.

Today the fragment imports NotificationUseCase from the account package. It calls viewModel.notificationUseCase.execute with NotificationUseCase.Params(data) and positional success and error callbacks. It calls cardStatusUseCase and cardRequestUseCase with only onSuccess and onError. Card status is requested in two places: when the user situation ordinal is 7, and when cardAccessState reports access. The card request is made in loadCardRequest. The notification type now lives in app.usecase as ObserveNotificationUseCase, and its parameter class is Param, not Params. The card use cases probably now expect a register-flow parameter. That mismatch is what breaks the build.

For the card calls I pass GetRegisterFlowUseCase.Params(UserFlow.ACCESS, true) everywhere. This screen is the access flow, and UserFlow is already imported here. I'm not sure what the boolean means in the use case. I should read its declaration before settling on true, rather than guessing. I'll give the same params to all three call sites so status and request behave alike. I could add a default to the use case instead, but that would hide which flow each caller is in. I also switch the notification call to named arguments. That way a future reorder of execute's parameters can't silently swap the success and error callbacks.

The notification logic stays as it is. It only executes when notificationData is non-null, and the data is cleared afterwards even when nothing was sent, so the same data never goes out twice. Sibling files also need their own import and type fixes, such as KeyboardState, ConfirmDialog and CepRegisterFlowView, but this file doesn't touch those. A test should check three things. Both card status paths and the card request pass the ACCESS flow params. The notification use case receives a Param that wraps the current data. A second trigger after clearing sends nothing.